Looking up a player's backpack user still goes through a getter-style call. Some callers write it as an extension call on the player and others pass the player as an argument. I want one property-style accessor used everywhere, including the client packet that opens a backpack, so the code reads consistently.

Right now the OpenedBackpackPacket handler runs on the client. It fetches the local player with Minecraft.func_71410_x().field_71439_g and calls getBackpackUser() on it. If that returns null, it returns from enqueueWork, so the packet is dropped. Otherwise it calls openBackpack with a ClientBackpackData built from the packet fields.

The accessor in capability.player is becoming a nullable extension property. I am not keeping the old function next to it, because two names for the same lookup is exactly the inconsistency I want to remove. Here that means swapping the import and the call. The elvis return stays as it is, so the no-user case still drops the packet. Whether the property tolerates a null client player needs a look.

Every other importer has to move too: OpenedEnderBackpackPacket, OpenBackpackIntentPacket, and ServerBackpackUser's getBackpackUser(player) call. A test should pin two cases. With no backpack user, the packet is ignored. With one, openBackpack receives the packet's backpackId.